The API request code is split across several overlapping request classes and parameter helpers (ApiRequest, VKMethod, ApiParams, VKParams). Different screens use different ones, so the same VK call is built differently depending on where it lives. I want one request type and one parameter builder used everywhere, comment loading included, so the request path stays consistent and is easier to maintain.

In CommentsPresenter the comment loader picks a method by source type. Cases 1 to 3 use video.getComments, case 4 uses board.getComments, and the default uses wall.getComments. It builds a VKApiCall from ApiParams, then merges the shared paging and field options into the call's params map. Other screens already mix ApiRequest, VKMethod and RequestParams, and that spread is the problem. RequestParams already exists and VKApiCall is the call type the other call sites are moving to, so I'm standardizing on those two instead of keeping ApiParams alive in parallel.

Here that means swapping ApiParams.of for RequestParams.of. It also means the merged options go into VKApiCall's defaultParams, not params, which is probably the field name on the consolidated call. The order matters. The call-specific owner/item ids go in through the constructor, and need_likes, count=30, offset, sort=desc, extended=1, fields and thread_items_count=10 are merged afterward. Board comments still pass a null response class.

The same change is needed in CommentViewHolder, CommonUtils, ClickDispatcher and ActionDispatcher, where execute and send become setListener or send on VKApiCall. A test should check that each source type sends the right method and that the merged query carries every default parameter next to the id parameters.